The tab headers on the erasing screens are tied to the app's own session-binding layer (SessionBinder and SessionHolder). The surrounding code is being moved onto standard Material and AndroidX APIs. The custom tab titles, including the colored "GOV" tab, should work with the Material tab layout, its tabs and its view-pager mediator, so the tab strip builds and renders correctly after the move.

CustomTabBinder currently implements SessionBinder, and its bind method receives a SessionHolder. For option 0 it calls holder.clear() and then reads holder.itemView. It looks up R.id.custom_text there and sets the title. The other options do the same after working out tabText, falling back to an empty string if that lookup throws, and the code comments say they also color the "GOV" tab. The surrounding fragments are moving to standard lifecycle methods (onCreate, onCreateView, onDestroy, getActivity, requireContext). The tab strip should follow the same direction, so I will make this class a TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab(TabLayout.Tab, int) has the same "configure item at position" shape, which lets the switch body stay almost the same.

The one real semantic change is how the title view is obtained. A TabLayout.Tab has no clear/itemView pair. Calling setCustomView(R.layout.tab_custom) inflates a fresh view for each tab, and getCustomView() returns it, which replaces the old reset-then-read sequence. I will keep the null checks on the view and on the title TextView because the layout could lack custom_text. Whoever builds the mediator with the tab layout and pager probably needs a look to make sure this strategy is passed in, and that tab_custom exists with a custom_text id. A test should check that each tab gets the adapter's title for its position, and that the "GOV" tab is colored only when option is not 0.